In the dialog that adds a product to an order, the unit price and discount fields do not keep thousands separators as the user types, and they are not handled the same way as the matching fields in the order item edit sheet and the item edit dialog. The prefilled amounts and the typed amounts should look the same: digits grouped with commas, Persian digits accepted, and an empty field left empty. The confirm button should still hand the new order item to the caller. Large amounts are hard to read and check without grouping, and they should read the same in all three places.

Right now ProductDialog prefills the price and discount inputs with TextFormats.formatAmount and only then attaches a PriceInputWatcher of kind 3 or 4. Attaching the watchers after the texts are set means the prefill does not fire them. The listener is typed as ProductListener. The edit sheet uses TextWatcherAdapter with kinds 6 and 7, and that class does nothing in afterTextChanged. So typed amounts are not grouped there either, and the three dialogs each use their own pieces.

I'll make TextWatcherAdapter the one watcher for amount inputs. In afterTextChanged it normalizes the text with AppUtils.normalize so Persian digits become ASCII, and keeps only the digits. It then formats them with AppUtils.formatPrice, or uses an empty string if no digits are left. It replaces the Editable only when the result differs from the current text, and a formatting flag stops it from reacting to its own replace. ProductDialog then uses TextWatcherAdapter(3) and (4), and formats the prefill with AppUtils.formatPrice so the prefill matches what the watcher would produce. I'm not keeping a separate watcher class per dialog, because the rule is the same everywhere. The listener becomes ActionHandler, because the confirm handler, ProductDialogClickListener, calls dialog.listener.transform(item) and closes the dialog. Every caller that builds ProductDialog needs to pass an ActionHandler, so I still have to go through them.

Confirm reads the price and discount through DialogClickListener.readAmount. I need to check that it strips the commas, or the typed amount will not parse. A test should check these cases:
- typing digits yields comma-grouped text;
- Persian digits come out as grouped ASCII digits;
- clearing the field leaves it empty;
- the prefilled price is not rewritten when the watcher attaches;
- confirm passes the numeric amounts in AdminOrderAddItemMapper.